The menu item model is still named MenuItem2, and that name leaks into the order listeners, OrderItem, MenuCategory and the activities. The "2" suffix says nothing and confuses readers. The model should carry the plain name MenuItem everywhere, with no change in behaviour.

OpenQuantityListener keeps a MenuItem2 field, takes one in its constructor and reads it into a local in onClick before building the OrderQuantityActivity intent and JSON payload. The unclear "2" suffix on the model class is the only problem. The listener's logic is fine, so I'm renaming the type rather than adding an alias or wrapper that would keep both names alive. In this file that means the import, the field, the constructor parameter and the local in onClick. Nothing else changes.

The rename has to land across every user at once or the build breaks. That covers AddToCartListener, OrderItem's field and its fromJson call, MenuCategory.items, the instanceof checks in OrderMenuActivity and UserPageActivity, and OrderRedoResult. Comments that mention MenuItem2 should follow. Android also ships a MenuItem type in android.view, so I'll probably need to check that no file imports both. No new tests are needed. The existing build, and any test that round-trips OrderItem through JSON, should pass unchanged.